When an item with metadata, such as a custom display name, is stored in the NP ender chest, the metadata does not survive a save and reload. A renamed apple comes back as a plain apple. Items kept in the ender chest should come back exactly as they were put in, names and other meta included, so players do not lose customised items.

Today ItemStackSerializer hands value.serialize() straight to gen.writePOJO. In that map the "meta" entry is an ItemMeta object, not a plain map, so Jackson probably writes it as a bean or something else that ItemStackDeserializer cannot rebuild. On the way back, ItemStackDeserializer reads the node as a Map and passes it to ItemStack.deserialize. That method expects "meta" to already be an ItemMeta, so a plain map there is dropped or rejected. I could write a custom ItemMeta serializer, but reusing Bukkit's own ConfigurationSerializable contract is simpler. On write I copy the serialized map into a LinkedHashMap and replace the meta with meta.serialize(). On read I rebuild the meta map through ConfigurationSerialization.deserializeObject, adding SERIALIZED_TYPE_KEY as "ItemMeta" with putIfAbsent so an existing type key is kept.

Items with no meta, or a non-map meta entry, fall through unchanged. I copy the serialized map on write and the meta map on read so the maps that were passed in are not changed. The test in NPEnderChestPluginTest should store an apple named "Lunch". After the chest is reopened, it should check both the material and that title(alice, 10) is "Lunch".